The chat UI's composable bodies return an app-specific placeholder object as their "no result" value. They also rely on app-local helpers for equality checks and null-parameter checks. Kotlin code that calls these bodies, or that checks for the unit value, probably does not recognise that placeholder. The helpers also make the code harder to read and check. The bodies should return the standard Kotlin unit value and use the standard Kotlin runtime helpers for equality and null checks, with no change in behaviour. Rendering, branch selection and composite-key writes must work exactly as they do today.

Today this class's `i` method casts `first` to the composer type and `second` to a Number for its mask. It keeps `O4.p_2.a` in a local and uses it as the result on every path, whether the body runs or is skipped. Equality checks go through `c5.i.a`. These include the composite-key-hash guard before `A.h_2.n`, the `LoginPanel`/`AppPanel` singleton checks on `viewModel.panelState`, and the `"comunicados"`/`"grupo"` category tests that choose `secondaryLabel`. The same pattern repeats in sibling classes such as `ConversationListContent`, `PlaybackControls`, `ConversationBody`, `PickerBody` and `SelectionPanelContent`. `ConversationBody` and `PickerBody` also use `c5.i.e` to check that `padding` is not null.

The need is interoperability and clarity. A Kotlin caller that expects a `Unit` result, or compares the result with `Unit`, probably gets a distinct object back instead. The `c5.i` helpers add a layer of indirection that hides what is really a plain null-aware equals check. I will use `kotlin.Unit.INSTANCE` for the result and `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` for the checks. That way the bodies speak the runtime's own vocabulary.

There is another option: keep `c5.i.a` and `O4.p_2.a` as thin aliases that forward to the Kotlin runtime. That leaves two names for one thing, and it still hands callers an object they cannot recognise unless the alias really is the same instance. Direct substitution at each call site is small and mechanical, and it removes the question. I will also update the comments that name the old helpers, so that, for example, the `i` documentation now says the result is always the shared `Unit.INSTANCE`.

The edge cases are in the semantics of equality. `composer.G()` may return null or an older boxed value. `areEqual` is null-safe on both sides and uses `equals`, so `Integer.valueOf(hash)` compared with a stored Integer still matches by value, not by identity. Before relying on that, I still need to confirm that `c5.i.a` had exactly these semantics, null-safe and `equals`-based. The panel routing must behave the same way. `LoginPanel.INSTANCE` and `AppPanel.INSTANCE` stay singleton comparisons, `NoConnection` is still matched by type, and any other value still throws `O4.d_2` after its `composer.Q` and `composer.p(false)` calls. I am not touching that path. `checkNotNullParameter(padding, "pad")` should throw on a null `padding` just as `c5.i.e` did, and that also needs checking.

Beyond this class, each sibling file needs the two imports and the same swaps. I will then search the rest of the project for any remaining uses of `O4.p_2.a`, `c5.i.a` and `c5.i.e` in composable bodies, so that no body is left returning the old object. Whether the `c5.i` and `O4.p_2` definitions can be deleted depends on other callers, which still need a look.

Tests should pin down several things:
- The method returns `Unit.INSTANCE` both when it skips through `composer.L()` and when the body runs.
- The composite key hash is written only when `composer.O` is true or the stored value differs, and is not rewritten when an existing node has an unchanged hash.
- Each panel state chooses the right branch, with the right `composer.Q` keys.
- Each category string produces the expected secondary label.
- A null padding argument is rejected with the `"pad"` parameter name.